In the full-screen chart's market-data field sets, the check for whether FYI is allowed still calls a static method on AllowedFeatures. It should instead ask the feature flags that Control exposes. That way tag617 is added from the same source of allowed features that the rest of the app uses.

Both buildDefaultFields and the builder that merges extendedFields work the same way. Each starts from defaultFields and adds MarketDataField.tag617 only when AllowedFeatures.isFyiAllowed() returns true. The problem is that this calls the feature flags statically, while the surrounding code gets its services through Control.getInstance(): the live cache, the connection, the auth store. Allowed features are probably now reached the same way, through Control.getInstance().allowedFeatures(). I'll switch both call sites to that form and leave everything else as it is: the default/extended merge and the condition on tag617.

I'll swap the call in place instead of caching the flag. These methods build a fresh FlagSet on every call, so reading the flag each time keeps the behaviour the same if the features change during a session. One thing still needs a look: whether allowedFeatures() can return null before Control is fully set up. A test should pin down that both field sets contain tag617 exactly when FYI is allowed and leave it out otherwise.